The waybill report screen doesn't compile against the current shared map and base-activity APIs. Its route drawing, its map focusing and its binding-config override all use outdated signatures. The screen should build again, draw the end-location route without the car marker, and still center the map on everything drawn so far. The calls should match the other screens that use the same helpers.

In TaskReportActivity the endLocation observer calls routeHelper.drawManyLine with the point list and an isFocus = false argument. The report observer then focuses the map with mapController.focusPoints(routeHelper.points). The activity also overrides getBindingConfig with a Void? return type. The other callers have moved on. TaskTrackingActivity passes a MutableList and a showCar flag to drawManyLine. The other activities and fragments all now override getBindingConfig returning DataBindingConfig? or DataBindingConfig. So this screen probably no longer matches the helper and base-class signatures.

I'll convert the list with toMutableList() so the helper gets its own copy and the observed list stays untouched. I'll pass showCar = false to keep the car marker off. That keeps the current intent, since the old call disabled focusing and nothing here should add a car marker. The focus call becomes moveCenterToMap(points), still only when points is non-empty. getBindingConfig returns DataBindingConfig? (still null), which needs the com.base.data.DataBindingConfig import. I still need to check that moveCenterToMap fits to all points rather than only recentering. A check should confirm the route draws without the car marker and the map frames the whole route after a report arrives.